The print station status fragment does not build against the project's real libraries. It refers to lifecycle and context methods whose names are unclear and do not match the androidx Fragment it extends. It imports Rx, binding and flow packages the project does not use. It calls binding setters that do not fit what they display; showCount, for example, passes the label count to a text-colour setter. It should compile and show the printer status, organization, site, article count and label count in the right fields. It must also keep working when the fragment is stopped and started again.

Right now PrintStationStatusFragment overrides methods called B2, a3 and b3 and calls E3, D3 and V1. Where they are used, they clearly stand for onCreate, onStart, onStop, requireContext, requireActivity and getString, but the names themselves are unclear and do not match the androidx Fragment API. The imports have the same problem: rxdisposables.CompositeDisposable, rx.Disposable, rxandroid, rxfunctions, rxschedulers, flow.Flow and a bare databinding.StatusBinding. The project runs RxJava 1 (rx.Subscription, rx.subscriptions.CompositeSubscription, rx.android.schedulers) and kotlinx coroutines Flow, and the sibling activity and current-label fragment are moving to those same packages. I'll bring this fragment in line with them: the real lifecycle overrides, requireContext/requireActivity/getString, and RxJava 1 types throughout.

The binding needs the most care, because the old setter names don't describe the fields. I'll use the generated FragmentPrintStationStatusBinding. In checkConnection and onConnectionStatus, setHint and setBackgroundColor become setPrinterStatus and setPrinterStatusColor. The organization name and default site go to setOrganization and setLocation, not setSubtitle/setTitle. The local article count goes to setNumArticles. showCount is the clearest bug: it hands an integer amount to setTextColor, which would colour text instead of showing a number, so it should call setNumLabels. For the article count, ArticleStore.createLookup returns an ArticleLookup, and the count comes from countArticles. The printer types are RfidPrinter.PrinterStatus and RfidPrinterConnectorService.PrinterBinder. The empty completion action is Actions.empty().

For the print queue, the old code goes through RxInteropAdapter.from(...).toObservable(). The Kotlin interop file exposes rx1Observable as a top-level function, so from Java I call RxInteropAdapterKt.rx1Observable(this::getPrintQueue). That gives an RxJava 1 Observable directly, and the existing subscribeOn(io)/observeOn(mainThread) chain stays as it is. I won't write a new adapter here, because the shared interop helper already bridges the Flow to Rx and the activity imports the same class.

The one behavioural decision is in onStop. The old code calls disposables.dispose(). With CompositeSubscription the equivalent would be unsubscribe(), but that puts the composite into a permanently unsubscribed state. Every subscription added after it is unsubscribed straight away. A fragment can go onStop → onStart several times, for example when the activity is backgrounded and brought back, and each onStart calls connectPrinter, loadLabelDetails and subscribeToPrintQueue again. Those would then silently do nothing. clear() unsubscribes everything currently held and leaves the composite usable, so onStop should call clear(). The field stays final and is reused across cycles.

Other edge cases stay as they are. If the printer is RfidPrinter.NONE, checkConnection shows the no-printer hint and background and returns Observable.empty(), so switchMap simply waits for the next connection state. connectPrinter first shows the NOT_READY message before anything arrives. fetchLabelDetails still returns null as a Void callable. Alongside this file, PrintStationActivity and PrintStationCurrentLabelFragment are being moved to the same real APIs (attach/commit, getActivity, Barcode2, MaterialAlertDialogBuilder), so all three need to compile together. The layout behind FragmentPrintStationStatusBinding probably needs a look to confirm its variable names: numArticles, printerStatus, printerStatusColor, organization, location, numLabels.

A test should pin down the restart cycle. After start, stop and start again, a new printer status and a print-queue update must still reach the binding, which would fail with unsubscribe(). It should also check that showCount(n) sets numLabels to n, and that showPrintCount sets numArticles from countArticles. The NONE printer path should set the no-printer hint and colour and emit no status. A non-NONE printer's status should go through PrinterIcons.getStatusMessage into printerStatus, with the status background colour.